In the carrier task list, a late response from an older page request can land after the user has refreshed or paged on. It then overwrites or mixes into the current list, or its failure path rolls back a page counter it no longer owns. Only responses matching the current page should take effect.

The list request reads the fragment's `page` field for the `idx` parameter, but the callbacks read `page` again when the response arrives. If the user pulls to refresh or loads more while a request is in flight, `page` changes underneath. A stale `onSuccess` then parses its `CarrierBean` and applies its rows as if they belonged to the current page. That includes the empty-list path that stops paging and clears rows on page 1. A stale `onFailure` decrements `page` when it is above 1, which undoes another request's increment.

I'll capture the page in a final local, `reqPage`, before the call. Both callbacks will check it against `page`. A mismatch makes `onSuccess` return early. In `onFailure`, a mismatch skips the rollback. The rest of the failure handling after that check still runs for stale responses too, so whether that is acceptable needs a look. A request counter would also work, but comparing the page number is enough here.

A test should fire a page-2 load, then a refresh back to page 1, and deliver the page-2 response last. It should assert that the page-1 rows stay and `page` is not decremented.